The network request classes take their HTTP verb as a value of an enum called `AdType2`, so callers write things like `AdType2.POST` when they build a `UrlRequest`. That name says nothing about HTTP methods and reads like an ad-format setting. This misleads anyone who touches the networking code or the helpers that fire off tracking requests. The verb parameter should have a name that plainly means "HTTP request method", and every place that builds a request should use it. Request behaviour should stay the same.

Right now `UrlRequest` stores its verb in a field named `adType` of type `AdType2` and passes it on to `RequestTask`. Its subclasses `FileRequest` and `ImageRequest` forward the same type through their constructors. In the return-data helper, each of the five requests (image URL, icon URL, call-to-action, advertiser and the cookie pixel URL) is built with `AdType2.POST`. There is no bug here. The problem is the naming: the enum and field suggest an ad category, but the value is really the HTTP method.

I'll rename the enum to `RequestMethod` and keep its constants, so `POST` stays `POST`. In `UrlRequest` I'll also rename the field and constructor parameters from `adType` to `method`. I could leave `AdType2` in place and add an alias or a second enum. But then there would be two types for the same idea, and some callers would keep the confusing one. A plain rename across every user is cleaner, and the compiler will flag anything I miss.

Beyond the files I've touched, `RequestTask` takes this value in its constructor and probably switches on it. It needs the same type change, and any other caller that builds a request or reads the enum needs a look too. There is also a separate `Environment2` enum in the same package that I'll leave alone. For testing, one check should confirm that a `UrlRequest` built with `RequestMethod.POST` still sends a POST through `RequestTask`. The main proof, though, is that the whole project compiles with no remaining reference to `AdType2`.